The image loader leaks streams. When a bundled asset image is decoded, and when an image is fetched from its URL or from its fallback URL, the input streams are opened and read but never closed. This holds on both the success path and when a read or decode throws. In a long-running app that loads many images, these unclosed streams pile up and can exhaust file handles or connections. Every stream the loader opens should be closed once it is done, whatever the outcome. Caching, fallback and the stale-task checks should behave exactly as they do now.

Today `ImageLoadTask` has three places that read from a stream. The asset path wraps `istream` in a `BufferedInputStream` and a `GZIPInputStream`, reads it fully into a `ByteArrayOutputStream`, Base64-decodes the bytes and builds a bitmap. If the bitmap is valid, it scales it, puts it in `app.customParams` and returns early. The network path opens `new URL(this.url).openConnection().getInputStream()` and copies it in 4096-byte chunks. The fallback path does the same with `fallbackUrl`. None of these calls `close()`. The early `return decodedBitmap`, the `return null` after the second `isStale()` check, and any exception caught by the surrounding `catch (Exception e)` all leave the stream open until the GC gets to it, if it ever does.

The fix is try-with-resources in each spot, not explicit `close()` calls. Early returns and exceptions are exactly where a manual close gets skipped, and a `finally` with null checks adds noise to code that is already deeply nested. Try-with-resources also matches what I'm doing in `UrlTextTask`, where the `BufferedReader` moves into a resource block and the explicit `in.close()` goes away.

For the asset case I declare both `istream`, bound to a local `assetStream`, and the `GZIPInputStream` as resources. That way the raw asset stream is closed even if the `GZIPInputStream` constructor throws while it reads the header. Otherwise only the outer wrapper would be responsible for it. Closing the gzip wrapper also closes `istream`, so it gets closed twice, which is harmless for input streams. The existing `istream != null` guard stays in place. On the network side, the stale check that sits between opening and reading now returns from inside the resource block, so that connection's stream is released too. The outer `try`/`catch` blocks stay as they are. `resultByte` is still assigned inside the block and still set to null on exception, so the "null or under 1000 bytes → try fallback" condition behaves exactly as before. The fallback `try` now simply opens its stream as a resource.

A test should pin down that a valid asset still produces a cached, scaled bitmap, and that a corrupt gzip asset still falls through to the network. A primary URL that yields fewer than 1000 bytes should still trigger the fallback. With instrumented streams, the test should also check that `close()` is called on each stream after a successful read, after a thrown read, and when `isStale()` returns true after opening. Other task classes that read from URL connections probably deserve the same look.